On the certification payment screen, if the server's payment reply is not the expected JSON object (for example a bare string, an array, or malformed text), the app crashes or silently does nothing. Users should instead see a "付款未完成" (payment not completed) message.

Right now the response handler casts `jsonTokener.nextValue()` straight to `JSONObject`. Any reply that parses to something else throws a `ClassCastException`, which the `JSONException` catch does not handle, so the activity crashes. If parsing fails with a `JSONException`, the catch only prints the stack trace. `err` then stays "", so flow drops into the else branch. That branch builds another `JSONObject` to read "message", and when that parse fails it also just prints the stack trace. The user gets no feedback.

I will check the parsed value with `instanceof` before casting, and only read "Err" and "Items" when it really is an object. I am not widening the catch to `ClassCastException`, because an explicit type check says more clearly what is going on. `jb` is probably initialised to null earlier in the method. If so, a null `jb` after parsing means the reply was unusable, and I show "付款未完成" directly instead of trying to read a message. The `JSONException` catch in the else branch gets the same toast, so an object with a non-zero `Err` but no readable message still informs the user. Tests should cover four replies: a non-object reply, unparseable text, a failure object with a readable message, and a failure object without one. The success path with `Err` equal to "0" must still call `Pingpp.createPayment`.